Two Robolectric test classes for tiles, TileBuildingsTest and TileMoreTest, each have their own private copy of the same recursive helper. The helper finds the text field inside a shown dialog. Both bank tests also repeat the long chain that reaches that field through the dialog's window. The duplicated code should go, so that filling in a dialog's input is one shared, readable call that any test can use.

Right now each test class defines an editText(View) function. It returns the view itself when that view is an EditText. When the view is a ViewGroup, it walks the children lazily and returns the first match, and otherwise it returns null. The bank tests then call editText(dialog()!!.window!!.decorView)!!.setText(...). The search is identical in both files, and the triple non-null assertion is noise in every call. Host already holds the shared dialog helpers, dialog() and answer(). The natural fix is to add the lookup there as a dialogInput() that returns a non-null EditText, rather than keeping the copies or pulling them into some other test utility. Host still needs a look to confirm it has the same View/ViewGroup/EditText imports and can reach the current dialog the way dialog() does.

Once that is in place, both files can drop their android.view.ViewGroup and android.widget.EditText imports along with the private helpers. android.view.View stays imported, and whether it is still used needs checking. dialogInput() should fail loudly when no dialog is showing or the dialog has no field, just as the !! did. The existing assertions should keep working unchanged. For a deposit, gold drops by 300 and goldInBank becomes 300. An oversized amount leaves the balance unchanged and shows the bank_introduce_a_valid_amount toast. Withdrawing 200 after choosing BUTTON_NEGATIVE adds 200 to gold.